The dispatch wrappers in the list service implementation, such as the ones for delete, count, set, item compare, the typed item setters and load, all end the same way. They store the interface call's result in a local `ret` and then return that local on the next line. The temporary adds nothing and makes these generated-looking wrappers noisier to read and review. The same pattern exists in sibling service implementations. I want these wrappers to return the interface result directly, with exactly the same behaviour, argument reads and field names. This keeps the adapters uniform and easier to scan.

Each of the affected wrappers in AbstractavlstImpl does the same thing. It pulls its arguments out of inArg by wire name, for example "listHandle", "i", "itemHandle", "val" and "FileName". It calls the matching method on inter, such as XmasLstDelete, XmasLstGetCount, XmasLstSet, XmasLstItemCompare, XmasLstItemSetInt, XmasLstItemSetFloat, XmasLstItemSetStr or XmasLstLoad. It assigns the int result to a local `ret` and returns it immediately. Nothing reads or changes `ret` in between. There is no logging, no branching and no write to outArg. The local is pure ceremony, and a reader has to check that nothing happens to it before the return.

The fix is to return the call expression directly. I considered a broader refactor, such as a shared helper that reads arguments and forwards calls. The wrappers differ in argument types and names, though, and some carry comments about wire-name spelling ("FileName" must match the caller's tuple field) and about the return value doubling as count or comparison result. A helper would bury those details. Inlining the return keeps each wrapper self-describing and leaves the existing comments next to the code they explain.

Behaviour has to stay identical. The argument reads keep their order and exact field names, so "FileName" stays capitalised. The boxed Integer, Float and String values are still passed as before. Any unboxing or null behaviour at the call site is unchanged, because the call itself is the same. The declared return type of these execute methods probably accepts the int directly, as it did `ret`. Exceptions thrown by inter still propagate unchanged. I leave the wrappers that actually populate outArg alone, since they are not part of this pattern. The same tidy-up applies to the sibling adapters in AbstractDbOpenSaveImpl and AbstractdbImpl, including the XmasDbObjectWrite variants, where a blank line between assignment and return also goes away. Other service implementations probably share the pattern and are worth a look for consistency.

No new behaviour needs testing, but existing dispatch tests should still pass. If there are none, a small test per wrapper should feed a tuple with the expected field names into the method, stub the interface to return a distinctive int, and assert that the dispatcher returns that value and leaves outArg untouched. One case on load should use the "FileName" key to pin down the wire-name contract.